Several screens, and a scheduled task, repeat the same long combination of window flags that lets the app wake the screen and show fullscreen over the lock screen. The flags are written inline, in differing order, in each place. Define the combination once so every caller stays consistent and easier to maintain.

Right now NewJobActivity calls getWindow().setFlags with the same OR of FLAG_TURN_SCREEN_ON, FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_FULLSCREEN passed as both flags and mask. MainActivity, ChatActivity and ScheduledTask do the same, each listing the four flags in its own order. Because flags and mask are equal, only these four bits get set and other window flags are left alone. Bitwise OR doesn't depend on order, so the value is the same everywhere. The risk is that someone edits one copy and forgets the others.

All the activities extend AbstractCDSActivity, so a public static final int there is the natural home. ScheduledTask can reach it through the class name. A per-activity helper method wouldn't work for ScheduledTask, which sets flags on the current activity's window from outside. NewJobActivity still adds FLAG_KEEP_SCREEN_ON separately, so it may still need its WindowManager import. The other files can probably drop theirs. The behavior shouldn't change, so a check only needs to confirm that the constant equals the OR of the four flags.